The key-handling code in the game canvas is hard to follow. The per-key state array is called keyHeld, but a true entry actually means the key was released since its last press, which is the opposite of what the name says. The key-code mapping also compares against bare numbers like 48 or -7, with the meaning only given in trailing comments. I want the array's name to say what it really stores and the key checks to read as the keys they test. Input behaviour must not change at all.

Today the canvas keeps a 13-slot boolean array, keyHeld, which the constructor clears to false. When a key event comes in, the handler maps the raw key code to a slot and stores the negation of the new state. The existing comment there already says that true means "released since the last press". releaseKeys then walks every slot and clears game.keysPressed[i] wherever that flag is true. So the array records releases, not held keys. Anyone reading keyHeld[i] in releaseKeys would think held keys get cleared, and that is exactly backwards. Renaming it to releasedKeys makes the name agree with the comment and with how releaseKeys uses it.

The mapping chain compares keyCode against 48–57 for the digits, 42 for star, 35 for pound, -6 for the left soft key and -7 for the right soft key. Each one carries a comment naming the constant it means. I'd rather compare against the named constants directly and drop those comments. The canvas extends FullCanvas, so KEY_NUM0–KEY_NUM9, KEY_STAR and KEY_POUND should come through the standard Canvas hierarchy. KEY_SOFTKEY1 and KEY_SOFTKEY2 probably come from FullCanvas itself. I still need to confirm that all of these resolve without qualification and hold the same values the literals used. That means -6 for soft key 1 and -7 for soft key 2, and the usual character codes for the rest. If any value differed, the slot mapping would silently shift.

The slot assignments stay as they are. Soft key 2 goes to 12, pound to 10, star to 11, the digits to their own slots, and both 5 and soft key 1 go to the fire slot 5. The fallback branch for other keys, which maps by game action, stays untouched. The array size of 13 and the loop bounds also stay the same.

keyHeld is a public field, so other classes may read or write it. I need to search the project for every use and rename them along with this file, otherwise the build breaks. A test, or at least a manual check, should pin down two things. First, every raw code maps to the same keyId as before. Second, after a press followed by a release, releaseKeys clears the matching keysPressed entry, while a key that is still down stays pressed.